The picture-in-picture mix panel's close button runs its own inline handler that calls back-press directly. Other panels route such clicks through the shared click handler. This panel should do the same, so that close behaviour and click handling stay consistent across the editor.

Right now PicInPicMixFragment's closeView runs a lambda that calls i.onBackPressed(). The opacity bar in the same method already goes through a shared dispatcher (ProgressDispatcher with this and an index). AudioSpeedFragment, StickerPanelFragment, CanvasBackgroundFragment and others are moving their click lambdas onto com.welsalia.common.module.base.ClickHandler, which takes the owner and a case number. I'll do the same here with case 11. That keeps one dispatch path rather than a mix of local lambdas and shared handlers. I could keep the lambda, but then this panel would be the one left out.

The main thing to confirm is that ClickHandler's case 11 really casts to PicInPicMixFragment and calls onBackPressed on its activity field i, exactly as the lambda did. It must not clash with cases 6, 7, 8, 12 and 14 used elsewhere. I also need to check that i is accessible to ClickHandler. A test should tap close and assert the panel is dismissed through back-press, just as it is today.